The request-builder factory class in the http builder package is called `BuilderManger`, which is a misspelling of "Manager". The typo shows up in every place that builds a request: the buried-point reporting, the strategy and city-lookup controllers, and the eCPM enquiry code. It makes the class hard to find by search and looks careless in a codebase where the neighbouring classes are spelled correctly. The class should be named `BuilderManager`, and every reference should use that name. Behaviour must not change: each request builder should come out exactly as it does today.

`BuriedPointManager` switches on the event type to choose a builder. `PUT_BURIED_POINT_BASE_DATA` goes to `createBaseDataTransformServer()`, and the obtain-strategy, traffic-request, head-bidding, waterfall, adv-request, show, close and click cases go to their own factory methods. Every one of those calls goes through the static methods on `BuilderManger`, and the class is imported from the builder package. Nothing is broken at runtime. The whole problem is the misspelled class name, and because it is a top-level public class, its file name has to change along with it.

I'll rename the class itself to `BuilderManager` and update its file to match. Then I'll fix every import and every static call site that I know about: `BuriedPointManager`, `StrategyController`, `StrategyRegularController`, `CalEcpmController` and `CalEcpmUtils`. I'm choosing a straight rename rather than keeping a deprecated `BuilderManger` subclass or alias. The class only holds static factory methods and, as far as I can tell, is used only inside this SDK, so a shim would just keep the typo alive. That choice still needs a check. If the class is public API that host apps call directly, removing the old name breaks their builds. I should also search the rest of the project for leftover references the compiler would not catch, such as reflection, ProGuard keep rules, or string mentions of the old name.

All the method names and arguments stay the same, including `createCalPriceTransformServer(data, cpm)` and `createWaterfallTransformServer(data, object)`, so the requests should be built exactly as before. There is no logic to test directly. A clean compile is the main check. After that, it is worth confirming that each buried-point type still produces a non-null builder and that the strategy and eCPM requests still reach the same endpoints with the same parameters.